The app state accessor that every screen uses to get the current user's id is named as if it returned a login token. Callers use its value as a user id everywhere: to check whether a profile page belongs to the viewer, as the key for the stored avatar file and avatar URL, as the "userID" request parameter, and as the logger's uid. The name misleads anyone reading or extending this code. Every caller should read the user id through an accessor whose name says it is the user id, with no change in behaviour.

In the profile activity, the current code calls AppState.getLoginToken() in several places. It compares the result to the uid extra to decide whether the page is "my own" page and whether to read the homeInfo extra. It compares it again before giving avatarImg its click listener. It uses it as the key in UserImageManager.getAvatarPath and saveAvatar, and as the userId passed to AppConfig.saveAvatarUrl in the upload callback. Every one of these treats the value as the user's id, and the comments describing these spots call it "the login token". Nothing here uses it as a credential.

The problem is naming, not logic. A reader sees "login token" being compared with a uid extra, put into URLs as userId, and sent as the userID parameter in PersonalApi. They will reasonably wonder whether a token is leaking where an id belongs, or whether the comparison is wrong. PersonalApi.getUserId already documents that it returns the user id, yet it reads it through the token-named accessor. The fix is to route every caller through an accessor named for what it returns and to reword the comments that say "login token" so they say "user id".

I could keep the old name and just add a comment on it, but then every call site still reads wrong. I could also keep both names side by side, but two names for one value invite a later caller to assume they differ. Switching all callers to the uid-named accessor in one pass leaves a single clear name. This has to reach the other callers too: the H5 detail screen's image file resolution, MainActivity's study-record upload, Logger.setUid calls and the login_success handler, MyPersonaInfoView's login check, avatar URL lookup and openMyInfo, WebJsBridge's mini-program path and openUserInfo, PersonalApi's request parameters, and whatever other files still use the old accessor.

The main risk is key consistency. Avatars are saved and looked up by this value on disk and in AppConfig. If the uid accessor returned anything other than the value the old accessor returned, existing avatars and URLs would stop matching. The save and read paths also have to agree. The upload callback saves under the user id, and MyPersonaInfoView reads under the user id, so both must go through the same accessor. The own-profile check keeps its isNotEmpty guard before equals. The avatar-listener check still calls equals on the accessor's result, so it behaves exactly as before.

A test should pin down that the uid accessor returns the same stored value the old one did, so PersonalApi.getUserId still returns "" when no one is logged in. It should also check that opening one's own profile through MyPersonaInfoView or WebJsBridge.openUserInfo is still recognised as "my own" page and makes the avatar clickable. Finally, an avatar saved after compression must be found again by getAvatarPath and by the persona view's getAvatarUrl lookup.